In the agent member list, a page response that arrives after the list has been reloaded still gets added to the list. This mixes rows from the old list into the new one. Responses that no longer match the current page should be ignored, and the loading dialog should still close.

Right now getAgentMember(mpageindex) shows the loading dialog, fires an OkGo request for my_member, and in onSuccess appends the returned detail rows to listDetails whenever code is 0. The comment there notes that rows are appended before the page check. Nothing ties a response to the request that is current. If a reload starts while an older page request is still in flight, pageindex probably gets reset elsewhere. The old response then lands and its rows are pushed into the fresh list. That gives duplicates or stale entries.

The simplest guard is to capture mpageindex as final so the callback can compare it with the field pageindex. When they differ, I return early. I still call dismissLoadingDialog, because each request opens its own dialog and is meant to close it. Otherwise the reload's dialog bookkeeping goes unbalanced. onError probably still dismisses as before. A test should start a reload before an older page resolves and assert that the stale rows never reach listDetails and the dialog closes.